The BLE connection layer misbehaves when a link is flaky or when several things happen at once. If a link drops before service discovery finishes, the app refuses every later connection. Reconnecting to the same earbud leaves the old GATT client open. A GATT write the stack refuses is silently lost. Listeners told that the service is ready can find it not yet marked ready. A listener that registers or unregisters during an event can break delivery. The current MAC is reported even after the link is gone. Reconnects and queued commands should just work.

Right now `connectGatt` refuses to start while `isDiscoveryService` is set, and that flag is cleared only when `onServicesDiscovered()` runs. If the link goes down first, the flag stays true and every later connect attempt logs "connectGatt fail isDiscoveryService" and returns. The fix is to clear the flag wherever the link is known to be gone: in `closeGatt()` next to `isServiceReady = false`, and in the connection-state callback's disconnected branch, where the queue is already cleared and `isServiceReady` already reset. That keeps the guard's purpose, which is to block a second connection while discovery is running, without letting a dead link hold it.

`connectGatt` tears down the old GATT object only when the new device's address differs. For the same device it goes on to open a new client while the old one is still open, so each reconnect adds one more client. I don't want to call `disconnectGatt()` and `closeGatt()` here, because `closeGatt()` marks the device disconnected and notifies listeners. That would report a false drop in the middle of a reconnect. Calling `bluetoothGatt.close()` on its own releases the client quietly before it is replaced.

In `tryRequest()` the request is polled before the stack is asked to start it. If the write or descriptor call returns false, the request is already gone and nothing retries it. This happens, for example, when another operation is still pending in the stack. I'll peek instead, and remove the request only once it has actually started, at the same point where `isDeviceBusy` is set and the timeout is armed. A refused request then stays first in the queue. The next completion callback, or the next call to request(), tries it again. The queue is still emptied on connect and disconnect, so a refused request cannot carry over to a new link. The comment on the queue field has to say "removed" rather than "polled".

In `initService`, `notifyBleServiceReady` runs before `isServiceReady = true`. A listener that sends a command from its ready callback probably sees the service as not ready and has its command dropped or delayed. Swapping the two lines fixes that. `getCurrentMac()` should also return an empty string when the stored GATT's device is not connected according to `isBleConnected`, not just when `bluetoothGatt` is null, because the GATT object outlives the link.

Callbacks run on binder threads while callers use the main thread, so the plain `HashMap` and `HashSet` are not thread-safe. Iterating the listener set while a listener adds or removes itself can also throw. A `ConcurrentHashMap` for connection states and a `CopyOnWriteArraySet` for listeners solve this. A copy-on-write set still registers a listener only once, and its snapshot iteration suits a small set that changes rarely. The comment on `addBleEventListener` has to say this.

The tests need a GATT simulator that behaves like a real stack: it refuses a descriptor write while one is outstanding and ignores an MTU request after the link is down. With that in place, tests should check four things. First, a refused write is retried and reaches the earbud rather than vanishing. Second, a link that drops during discovery still allows a later connect. Third, repeated reconnects to one device leave a single client open. Fourth, `getCurrentMac()` is empty after a drop. A listener that removes itself inside a callback is also worth a test.